The Imaginarium calendar theme keeps its previous-month and next-month arrow bitmaps in protected fields misspelled as "moth" (`_next_moth`, `_prev_moth`). The `getInternalBitmap` parameters that receive those bitmaps carry the same misspelling. The names are confusing to anyone reading or extending the theme, and they are hard to search for when looking for month-navigation code. The dark variant of the theme subclasses this one and uses the same fields. I want these names spelled correctly as "month" across the base theme and its dark subclass. Rendering and behaviour must stay exactly as they are.

Today `ImaginariumCalendarTheme` declares `_next_moth` and `_prev_moth` next to the other protected bitmaps. `LoadBitmaps` decodes them from `R.drawable.next_month` and `R.drawable.prev_month` when they are null or recycled. `getWidgetImage` passes them into `getInternalBitmap`, whose parameters are also named `next_moth` and `prev_moth`. There, the previous arrow is drawn above the centre line and the next arrow below it. Both are horizontally centred using the width of the next-month bitmap. The drawables are already called "month", so only the Java identifiers carry the typo.

The fix is a plain rename of the two fields and the two parameters to `_next_month`/`_prev_month` and `next_month`/`prev_month`. I considered keeping the old fields and adding correctly named accessors. That would leave the typo in place and add indirection for no gain, so a direct rename is cleaner. The fields are protected, so subclasses see them by name. `DarkImaginariumCalendarTheme` assigns both fields in its own `LoadBitmaps` using the dark drawables, and it passes them to `getInternalBitmap` in its `getWidgetImage`. That class has to be renamed in the same step, or it stops compiling. Other subclasses or code that reaches these fields may exist, so I still need to search the project for any remaining `_moth` references.

Nothing about the logic changes. The null and recycled checks, the drawable IDs, and the argument order stay the same. So do the drawing offsets and the choice of the next-month width for centring both arrows. I leave that width choice alone even though it looks slightly odd, because changing it is out of scope for a rename. The renamed parameters shadow nothing new, and positional calls are unaffected.

For testing, a successful build of the base theme and the dark theme is the main check. A rendering comparison of `getWidgetImage` before and after, for both themes, should produce identical bitmaps. If such a comparison is practical, it would pin down that the rename does not alter output.